When a new customer is inserted into the delivery list just before an existing one, the later customers' numbers shift and their lines on the open list are renumbered. This works for customers shown as "Name (4A)", but customers with a GPS fix are shown as "Name [4A]", and their lines are not renumbered correctly. After the insert, and after a later edit of that customer, a customer with a GPS fix should still show his brackets and the correct new number and letter, exactly as the list shows when it is built again.

In Weekfile, when a customer is inserted, each following order has its Custno incremented. For header lines (itemno == -1), the code rewrites the number inside line[0]. It finds the last "(" and ")" and checks open != 0. It steps close back past trailing non-digits so the letter suffix survives, then splices in order.Custno minus GlobalData.Weekf[0].Cust_Min(). A GPS-fixed customer's line uses "[" and "]", so lastIndexOf("(") usually returns -1. That passes the != 0 test, though the test was really meant to mean "found". open then becomes 0 and the splice starts at the beginning of the line, which mangles it.

I want to keep one code path that accepts either bracket style. So I will take the later of the two opening positions and the later of the two closing positions, and guard with open >= 0 so a line with neither bracket is left alone. This is simpler than branching on whether the customer has a fix, and it works off the displayed text that is actually being edited. One edge case is a name that itself contains a bracket. Taking the last occurrence still lands on the trailing number, since that comes last on the line. Because the existing close-trimming loop is kept, the "A" suffix and the closing bracket type come through unchanged.

In the test, I give the chosen last customer a latitude (lat = 51500000) in the sample week, so he carries a GPS fix and is shown as "Brown [4A]" after the insert. The test should pin three things. First, the shifted line keeps its square brackets with the new number and letter. Second, an edit of name and address keeps "Browne-Smythe [4A]". Third, the freshly rebuilt list matches the renumbered one, so the in-place rewrite and a full rebuild agree.